In the hot video list, if a load-more request comes back with an error code, for example because the signed-in user's token has gone stale, the app shows a toast and the list stays as it is. The next time the user scrolls to the bottom, though, the app asks for the page after the one that failed, so that page's videos are skipped for good. A failed load-more should be retried for the same page next time, so no videos go missing.

In TRVideoHotFragment, the result handler checks the response code. For any code other than 1000 it shows a toast from ErrorMessages and leaves the list alone, and the comment there says so. The page counter has probably already been bumped when the load-more request starts, and the error branch never undoes it. So after a refused page 2, the next scroll to the bottom asks for page 3, and page 2 is lost. The null-result early return sits before this branch, so that case still needs a look of its own.

The smallest fix goes in the error branch: when loadingMore is set, decrement page before showing the toast. Another option is to increment page only after a successful load. That would touch the request path and every spot that reads page, so I'm keeping the rollback next to the error handling and updating the comment to say it. The guard on loadingMore matters. A refresh or first load probably resets page instead of incrementing it, and decrementing in that case would push page below its starting value. I should check that loadingMore still holds the right value at this point in the handler, and not after it has been cleared.

The test uses ShortVideoServer with 25 videos. It signs Ada in and saves her session through UserManager, then checks that the first page shows 20 items. It then signs in again on the server so the app's token goes stale. Scrolling to the bottom must leave the count at 20. Next it restores the old token on the server's user object, which means the setup has to keep the value that addUser returns. It scrolls up a little and down again and expects 25 items, which proves the same page was requested again.